Our view-binding classes and adapters each depend on a project-local lookup helper to find child views by id, and those helpers don't agree. StatusCardBinding uses ViewLookup from viewutil. Others use app.view.ViewLookup, app.databinding.ViewFinder, or app.util.BindingUtils. All of them take the id first and the root second. We want every binding to use the single standard AndroidX view-binding lookup instead. That gives us one documented behavior, lets the local helpers be retired, and keeps these classes in line with what the build tooling would produce. Binding results and the missing-view error reporting must stay the same.

In StatusCardBinding the bind path walks a labeled missingId block. For each id it sets the local id, looks the view up with ViewLookup.findChildViewById(id, rootView), casts it to the expected widget type, and breaks out on null. That way the code after the block can report which id was absent. The views are boxCardOld, boxMessagePending, boxMessageRejected, boxProgress, btnPartner, imgShowHideBalance, progressBar, textDescription, textProgress and textTitle. rootLayout is the exception: it comes from casting rootView itself, not from a lookup.

The problem is duplication, not a broken result. Several classes each ship their own copy of the same lookup, under different names and packages. The other bindings and the two help adapters show the same pattern with ViewFinder.find, BindingUtils.findChildViewById and a second ViewLookup. AndroidX already provides ViewBindings.findChildViewById(View rootView, int id). It is the call the view-binding generator emits, so it is the natural single target. One option is to pick one of the local helpers and point everything at it. I'd rather not, because that keeps project code whose exact semantics I would still need to maintain. Moving to the library also means the androidx.viewbinding artifact has to be on the module's classpath. I'll check the build files for that.

The one real trap is argument order. The local helpers take (id, root) and the library takes (root, id). Both parameters are an int and a View, so swapping them is a compile error, not a silent bug. That helps, but I still want each call rewritten deliberately. I'll also check that the old helpers had the same semantics: a direct child match on the root, otherwise a recursive search, and null when nothing matches. If any of them did something else, for example threw, the break-on-null flow would behave differently. The casts, the labeled block, and the direct cast of rootView to LinearLayout all stay as they are.

Beyond this file, HomeFragmentBinding, FollowUsAdapter, ContactUsAdapter and MutationCreditFragmentBinding need the same swap, along with any remaining callers. Once nothing imports viewutil.ViewLookup, app.view.ViewLookup, ViewFinder or BindingUtils, those helpers can probably be deleted. I'll grep before removing anything.

A test should inflate the status card layout and bind it, then assert that every field is non-null and has the expected type. It should also pin the failure path. A layout missing one id, say textTitle, should still produce the missing-view error that names that id. That confirms the null-return contract of the new lookup matches what the labeled block expects.